The PostgreSQL zoned-timestamp formatter test only checks the text our own code produces. It asserts that "infinity" round-trips and that the injection value looks right, but nothing proves that a real PostgreSQL server reads those parameter strings as the intended instants. A format that looks plausible to us but that the server misreads, or rejects, would go unnoticed. I want the test to send the injected values to a live PostgreSQL and confirm that the server takes both the ordinary timestamp and infinity as the expected timestamptz values.

Right now the timestamp test builds the zoned-timestamp format through the creator and parses "infinity". It checks that the value formats back to "infinity" and that its injection for Dbms.POSTGRES carries the value "infinity". Earlier in the same test there is an `injection` for a regular timestamp whose value is compared as text. Every check is self-referential: we compare our output with strings we wrote ourselves. The actual contract is that the PostgreSQL driver and server accept these strings as timestamptz, and nothing exercises that.

So the test should open a connection to a real server. I'll use the shared TestServers helper, whose `postgres()` connects to the loopback instance that `.ci/servers` starts and fails with an AssertionError when no server is there. I'll prepare one select that casts both parameters with ?::timestamptz. It compares the first against timestamptz '2024-01-02 01:04:05.123+00' and the second against 'infinity', and both booleans must be true. Comparing instants on the server, rather than comparing text, doesn't depend on how the server prints timestamps or on its session time zone. It also covers the infinity special value, which is the edge case most likely to be misread. I'll keep the existing text assertions, pull the infinity injection into a local, and bind both values with setString. The class doc comment should now say that the values are taken by a real PostgreSQL.

One thing I still need to check is that the regular injection's value really is a String and really means that instant. The cast to String would throw if the value were another type. Otherwise the test should pin down that both values equal their reference instants on the server. The MariaDB geometry test gets the same treatment through `maria()`.